The order confirmation and payment presenter still sends the old set of request fields, such as goods_amount, uid, cart_id, remark, order_id, verify_code and pay_id. The order endpoints now expect a different set: item ids, address id and token for order details and the submit check; region, ids, payment code, invoice, red packet and token for creating an order in all three payment flows; paycode, iv and token for the pay-code check; and only a token for the pay-status check. The presenter contract's parameter names (autoLogin, goodsId, shopToken) also no longer describe what callers pass. Every presenter method should carry the fields the backend now wants, in the order the request layer takes them.

SureOrderImpl is a thin presenter. Each method may set up a shared LoadingDialog, then hands its string arguments straight to a matching HttpUtils call with a subscriber. Nothing is changed on the way. So the names and order of the parameters are the whole contract between the screens and the network layer. Today they describe an older request shape. getOrderDetail takes order_id, token and uid. The three createOrderId variants take goods_amount, uid, token, cart_id, address_id and remark. verifyPay takes verify_code and pay_id, checkPaypover takes pay_code, and checkPayCode takes uid, token and pay_id.

The interface in SureaOrderModel is already out of step with the implementation. It names things autoLogin, goodsId, shopId and shopToken. So a caller reading the contract learns nothing about what each slot means. I want the interface and the implementation to use one vocabulary that matches the new request fields. For getOrderDetail and check_submit_order_v1 that is ids, address id and token. For the create calls it is region id, ids, pay code, invoice, red id and token. checkPayCode becomes paycode, iv and token, checkPaypover becomes just token, and verifyPay becomes ids and token.

I am keeping the method names and the one-string-per-field style rather than folding everything into a request object. The interface already has a createOrderId(CreateOrderIdSubmitBean) overload, which hints at that route. But moving every method to beans would touch far more callers than this rework needs. Renaming in place keeps the dialog handling and subscribers as they are. That includes the setTvLoadDialog texts, the "activity != null" guard in checkPayCode, verifyPay showing no dialog of its own, and the subscriber in createOrderId being built with the activity. Only the data passed through changes.

The real risk is that every parameter is a String. If a caller or an HttpUtils signature keeps the old order, the compiler stays silent and the wrong value goes into the wrong form field. Token moves to the last slot in most methods, where before it sat second or third. So each forwarding call has to keep the presenter's parameter order exactly. The HttpUtils methods (requestgetOrderDetailByPost, check_submit_order_v1, requestOrderVerifyPayByPost, requestgetCheckPaypoverByPost, requestgetCheckPayCodeByPost and the three requestCreateOrderId* calls) probably need new parameter lists and field names to match. I still need to check each one so its positional order agrees. Method arity stays the same everywhere; even checkPayCode keeps three strings and checkPaypover keeps one. So an old call site can compile against the new meaning unnoticed.

Beyond HttpUtils, every screen that calls these presenter methods has to be revisited. That includes the order confirmation activity and any payment dialog, so they pass ids, address id, region, invoice, red packet and token in the new positions. The CreateOrderIdSubmitBean overload probably deserves a look too, so its fields line up with the new create parameters. I also need to check whether the Alipay and balance flows really share the same field set as the WeChat flow. The new signatures assume they do.

A test should fix the forwarding order. For each presenter method, a test should confirm that the first argument reaches the first HttpUtils parameter, and so on. It should also confirm that the resulting request carries the expected field names: ids, address_id, token, region_id, pay_code, invoice, red_id, paycode and iv. A check with distinct sentinel values in each slot would catch any swap that the String-only signatures let through.